The modifier chains across our Compose helpers clip through an unclearly named helper, `u07.g(modifier, shape)`, instead of the standard `ClipKt.clip`. This hides what the code does and makes it harder to read. Each of these call sites should use the recognisable clip call, with rendering unchanged.

In this file's icon-rendering path, the sized modifier is built as `yxc.n(size, u07.g(usedModifier, shape))`. Judging by its arguments and by the same pattern repeated in other helpers, `u07.g` probably clips the modifier to the given shape. Nobody reading it can tell that from the name. I want to call `ClipKt.clip` directly so the intent is plain, and that means importing `androidx.compose.ui.draw.ClipKt` here. I am not looking for a behaviour change. Before I swap them, I still need to confirm that `u07.g` really just forwards to clip with the same argument order: modifier first, shape second.

I'm keeping the substitution local rather than adding a new wrapper, because the standard API already says exactly what it does. The nesting has to stay the same, since the order of modifiers matters. Clip stays inside `yxc.n`, and the `iconChanged` check on `dirty` is left alone. The same replacement goes into the other helper and lambda files that use `u07.g`. Each of those also needs the import. A screenshot or layout test of the clipped icon should show identical bounds and corner shape before and after.